Late asynchronous callbacks can still reach a BaseFragment after its view has been torn down or the fragment destroyed. They then try to touch views that no longer exist, and that can crash or misbehave. Subclasses and callers need a reliable way to tell that the fragment is gone, so such callbacks can bail out.

Right now BaseFragment tracks only `paused`. That flag doesn't say whether the view still exists, so a network or loader callback that finishes after onDestroyView or onDestroy has nothing to check. I'll add a public `destroyed` field alongside `paused`. It gets set to true in both onDestroyView and onDestroy, before the calls to super, and in onDestroy before onAttachedLoad as well. It gets reset to false in onViewCreated. The reset matters because a fragment on the back stack loses its view but not its instance, and when the view is recreated the flag must clear. Otherwise the fragment would look dead forever.

A plain field is simpler than asking isDetached or getView each time, because those don't line up cleanly with "view gone". The flag only helps if callbacks read it. The callback sites elsewhere that update the UI will need to check `destroyed` and return early. A test should cover three states: false after view creation, true after view destruction, and false again after the view is recreated.